The constraint solver step still calls the old ForceGraph accessors for positions, the normalized flag, and the inequality and equality lists. ForceGraph's API is being renamed, so this step no longer matches it and will not build. It should use the renamed accessors while solving, normalizing and producing output exactly as before.

Right now execute() marks the ForceGraph through setNormalized(true) before handing it to OffsetNormalizedLayout. buildAndSolve() reads its value array from getPositions() and pulls the two constraint lists from getInequalities() and getEqualities(). The edge count is set from the combined size of those two lists. ForceGraph's accessors are being renamed. As I understand the mapping, positions become getTarget(), the normalized flag becomes setDone(), inequalities come from getConstraints(), and equalities from getSeparations(). The old names will no longer exist.

I will keep this strictly mechanical. I change the calls and the comment that names the positions array, and I keep the local variable names inequalities and equalities so the rest of buildAndSolve() does not change. The pairing of getConstraints with inequalities and getSeparations with equalities must match ForceGraph's new semantics exactly. Swapping them would quietly mix up the constraint kinds, so I still need to check that against the ForceGraph source. Any other callers of the old names also need a look. A test should check that the solved positions and the edge count for a small graph are the same as they were before the rename.